In SleepMainActivity, a couple of local names hide what the values are. The switch-background helper calls its switch index `tmp`, and the current-time helper calls its Date `test`. Both should have descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

setBtBg takes an int called `tmp` and uses it only to pick an entry from switchLayout. It then sets the on or off background through BgImageUtils.setBgImage, using swith_on/onoff_03 or swith_off/onoff_03_08. The caller passes the loop variable `a` together with cells[a].bOpen, so the value is really an index. Calling it `index` says that. In getNowBeginTime, the Date called `test` is simply the current moment, so `now` fits. The method still works out hours times 60 plus minutes, and subtracts 1440 when the result is 1440 or more.

This is a pure rename of a parameter and a local variable. Both are private to their methods, so no callers or other files need updating. I am keeping the deprecated getHours/getMinutes calls and the existing logic as they are, because changing them is not part of this tidy-up. No new test is needed, though an existing check of the switch backgrounds and the minute count should pass unchanged.